Two assertions in TerminalSdkTest are hard to follow. The contactless APDU test expects extra leading bytes, "4100", before the card's status word. The log test turns Log.txt into a directory first. Readers cannot tell why, so each needs a short explanatory comment.

In the contactless test, clscr.bSendRecvAPDU returns "41009000" for a select the card accepts and "41006A82" for one it rejects. Someone reading this sees only the status words 9000 and 6A82 as the card's answer and may take the leading "4100" for a mistake. From the expected values, the first byte, 41, is the reader's answer code, and the next byte is a status. I read 00 as ok and 01 as no card. The 01 case is my assumption about the Clscr layer and is worth checking against it. A comment just above those assertions keeps the next maintainer from "fixing" the expected strings.

In logFileWritesWhereItsCodeSays, log.mkdirs() creates a directory at the path of Log.txt. LogFile.createFileLog therefore cannot open it as a file, and addLog("not written") writes nothing. The later log.delete() only succeeds because the directory is empty. A trailing comment on the mkdirs line states that intent. These are comment-only edits, so no behaviour or test expectation changes.